In MainScreenActions, case 0 copies the view model into a local named runningIndex. The name suggests a list position, so a reader thinks it is an index when it is the DownloadViewModel. The logic should be unchanged and the code should read truthfully.

Case 0 in MainScreenActions clears the query flag through ReelsHelpers.setFlag. It then checks whether pendingWorkId is non-null or whether uiState's active list is non-empty. If either holds, it posts "Espere os downloads terminarem." to the message flow. Otherwise it launches the e0_2 job in the view model's scope. All of this goes through a local called runningIndex, which is just an alias for viewModel. The name is wrong: nothing here is an index, and it makes the guard look like it tracks a position. I'll drop the alias and use viewModel directly, because a second name for the same object adds nothing. Renaming the local to something better would still leave two names for one object.

Behaviour must stay exactly the same. That means the same condition, the same message text, and the same launch arguments (15 for the e0_2 constructor, 3 for the launcher flags). This goes along with similar clean-ups elsewhere, such as cueWider becoming opened and model becoming prefs. A test should confirm two things. When a download is pending or active, the message is set and no job is launched. When neither holds, the job is launched.